The paged list screens (leave details, employee leave, employee files, account details and others) each hard-code their page size as a bare 20 in two places. One is the request parameter and the other is the "fewer than 20 rows means last page" check. Each copy carries a comment warning that the two must be changed together. The pull-to-refresh calls also pass unexplained numbers such as 30, 1, 200 and 100. I want one shared page size for every list and readable names for the refresh states. That way the page size can be changed safely in one place, and the refresh code says what it means.

In this activity, sendGetLeaveDetailsListReq puts pageSize 20 into the request. Its onSuccess then compares addModels.size() against 20 to decide between nextPage(true) and nextPage(false), on both the refresh path and the load-more path. A comment above the request says the two must match. Every place that starts a refresh calls listView.startRefreshing(30): initial setup, the date-range picker callback, the keyboard search action and the search button. The refresh outcomes are reported as stopRefreshing(1) for an empty result, stopRefreshing(200) for rows received and stopRefreshing(100) on error. The other list activities repeat exactly this pattern, and AccountDetailsActivity sends the same 20 under the name queryNum.

The real problem is duplication that relies on a comment to stay correct. If someone edits the request value and misses the comparison, one of two things happens. A short page can be taken for a full one and the list keeps offering load-more. Or a full page can be taken as the last one and paging stops early. With the value copied into several activities, a project-wide change means hunting down every pair. The magic numbers passed to the list view are a smaller issue of the same kind. Nothing at the call site says that 200 means success or 1 means empty.

I'll point both the request parameter and every size comparison in each activity at one shared constant in AppContents, ITEMCOUNT. Then the request and the last-page test cannot drift apart, and the warning comments can go. I'm choosing a project-wide constant over a per-class field. The same rule is copied across many screens, and a private constant in each would just bring the duplication back one level up. ITEMCOUNT should probably keep the current value of 20 so that the server contract and visible behaviour stay as they are. I need to check its value before relying on that. For the list view, I'll use the named constants on BaseRefreshAndLoadListView: CLICK_REFRESH, LOAD_EMPTY, LOAD_SUCCESS and LOAD_ERROR. I still need to confirm that they carry the same values the literals did, since the library interprets these codes.

The stopLoadmore(1) calls on the error path stay as they are in this pass. I'm limiting this to refresh start and stop plus the page size. The load-more codes deserve their own look at which library constant, if any, matches.

Edge cases follow from the comparison. It is a strict less-than, so a page with exactly ITEMCOUNT rows is treated as possibly not the last, and the next request may come back empty. The existing empty branch handles that by calling nextPage(true). Null or empty results still go to LOAD_EMPTY on refresh and to nextPage(true) on load-more. None of that logic changes, only the names it uses. Each touched activity also needs the AppContents import, and the other screens need the same treatment so that no stray 20 is left behind.

A test should pin down three things. First, the pageSize or queryNum value sent in the request equals AppContents.ITEMCOUNT. Second, a response with ITEMCOUNT minus one rows marks the list as finished, while one with exactly ITEMCOUNT rows leaves paging open, on both refresh and load-more. Third, the refresh paths report LOAD_EMPTY, LOAD_SUCCESS and LOAD_ERROR in the empty, non-empty and error cases.